When the swipe-to-like product list refreshes, for example after invalidation or a configuration change, it reloads the wrong page. The list jumps away from where the user was. Refresh should reload the page the user was actually viewing so their place in the list is kept.

Right now `getRefreshKey` in `OhPollySwipeToLikePagingSource` finds the page closest to `state.anchorPosition`. It then returns that page's `nextKey` plus one, or, if there is no next key, its `prevKey` minus one. With integer page keys, the current page's key is `prevKey + 1` or `nextKey - 1`. So `nextKey + 1` points two pages ahead, and `prevKey - 1` points two pages back. A refresh therefore skips past the visible content, which explains the jump.

The fix is to swap the two: use `prevKey?.plus(1)` first, falling back to `nextKey?.minus(1)`. Both recover the anchor page's own key. On the first page `prevKey` is probably null, so the fallback matters there. On a lone page with neither key, the result stays null and Paging uses its default initial key. The KDoc has to be updated so it describes the corrected formula. A test should build a `PagingState` anchored on a middle page and check that `getRefreshKey` returns that page's key. It should also check the first and last page edge cases.